The SN Note job tests only check the basics. Three behaviours that field nurses depend on have no coverage, so a regression in any of them would go unnoticed. The first is capturing the patient's and the nurse's signatures on the QA/Signature page: both should be saved with their dates and show as "Yes" in the note list. The second is opening a note that has already been transmitted: it should open read-only, with Next and Exit document controls, and Next should move to the following page. The third is adding a shift narrative: it should keep and display the date it was entered.

The existing SnNoteJobTest drives the app through the scripted performer. It downloads data, opens SN Note, picks a patient and adds a note, then checks screen dumps and raw rows through OfflineDatabase's open helper. The latest existing test reads a single column and compares it with "250". Nothing yet covers signatures, transmitted notes or narratives, and those are the flows most likely to break unnoticed. Each one writes to a different table or changes the activity's mode. I plan three more end-to-end tests in the same style rather than unit tests on the adapters. The bugs I care about sit between the UI and storage, such as a signature that shows "Yes" but is never written, so I check both the shot text and the database.

For signatures I go to QA/Signature, sign signature_pad twice through add_pat_signature and add_nurse_signature, and go back with toolbar_back. The list shot must show #nurse_signed_tv and #patient_signed_tv as "Yes". A query on SNNotePlus then checks that PatSignImage and NurseSignImage have non-zero length, and that PatSignedDate and SignedDate are not null. All four values must be 1. An empty blob would otherwise satisfy a plain not-null check, which is why I test the length.

For view-only mode I transmit the note with transmit_sn_btn and reopen it, then click next_tab_vo_btn. The shot must contain the Next and "Exit document" MaterialButtons and a disabled "Nora NF Field " entry. Matching the exact button line with the trailing newline stops it from matching some other widget. I also read the ViewPager with the container id and assert it is on item 1, so the paging itself is proven and not just that the button exists.

For narratives, the Shift Narrative section only appears after ticking item 16 on the vital signs page, and I note that in a comment. After saving, the list row must show the title "Fall" and today's date in MM/dd/yyyy format. The date column in AlneTorPlusNarratives must also be non-null. A test run just around midnight could in principle flake on the date comparison, but that risk seems acceptable. The companion med-profile test reuses DOWNLOAD, so that constant has to stay reachable from other test classes.